The welcome screen's music-location section builds its main button and its optional skip button through a click-action class and a button helper that do not match the project's real implementations. The buttons should be wired to the actual click-action and button composable, with the same arguments, remembered action and skip behaviour, so the welcome screen compiles and works as before.

Right now the welcome actions block remembers a WelcomeClickAction built with byte 22 and the onPickFolder, onPickDocument and busy values. It makes a new one only when mainChanged is non-zero or the remembered value is Composer.Companion.Empty. It then passes that action to WelcomeButtons.actionButton(0, 3, action, composer, null, false). The skip branch does the same thing with a SkipAction and skipModifier, calling actionButton(6, 2, …, skipModifier, false). Those names probably point at nothing real. The working pieces are the SettingsPageBuilder click class and the DtsUhdKt.ItemsList composable. That composable takes its arguments in a different order: modifier, flag, action, composer, changed bits, default mask.

I keep the remember logic and the SkipAction untouched. I only swap the constructor and reorder the call arguments, carrying every value across unchanged: null/false/0/3 for the main button, and skipModifier/false/6/2 for skip. Getting the order wrong would quietly change the defaults mask, so that mapping is the thing to check. The caller in DispatchLambda6 moves to welcomeHeader and welcomeActions, so the functions that hold this code are probably renamed too, and that still needs a look. A test should check that tapping the main button runs the folder/document pick through the remembered action. It should also check that the skip button only shows in its branch and calls onSkip.